The kiosk ("borne") home screen is built only once and then reused. When a customer taps through and later comes back, the old screen returns, with its photo slideshow timer possibly already stopped or in a stale state. Each visit should show a freshly initialized home screen so the kiosk behaves the same every time a customer starts again.

Right now showBorne loads main_page.fxml once, stores the scene in the borneScene field, and from then on just hands that cached scene to fxPanel. In MainController I am about to cancel the slideshow timer when the user moves on to ordering or exits. That is needed so no Timer thread keeps running and calling SetImageSize in the background. But once the timer is cancelled, a cached scene would come back with a dead slideshow, because its controller's initialize never runs again. The simplest fix is to stop caching. Every call to showBorne loads the FXML, adds the stylesheet, calls controller.initialize(this, scene), and sets the new scene. The borneScene field then goes away.

Reviving the timer on a cached controller would mean adding restart logic to MainController, and that is more state to get wrong. The cost of rebuilding is one FXML load per visit, which is fine here. The test has to change as well. It can no longer expect the same scene object after "Retour". It should check that #btn_touch is present, and that no "Timer-" thread is still alive after leaving the home screen.